In SectionScore's defaults constructor, the bitmask parameter is called `i`, and its comment refers to "each set bit in i". That name says nothing about what the integer controls. The parameter should get a descriptive name so that readers understand its role without decoding the ternaries. Behaviour must not change.

The constructor that takes a DefaultConstructorMarker uses an int `i` as a bitmask. Bit 1 defaults sectionId to 0, bit 2 defaults sectionName to "", bit 4 defaults maxScore to 0, and bit 8 defaults parametersScores to a new ArrayList. It then delegates to the four-argument constructor. The only problem is that `i` is opaque. I'll rename it to `defaultsMask` and update the comment to match. The bit values, the defaults and the delegation all stay exactly the same.

I'm renaming rather than adding named constants for each bit. Constants would be more churn than a readability fix needs, and a parameter rename doesn't affect callers, since Java binds by position. SubjectScore has the identical constructor with the same `i`, so I'll rename it the same way to keep the two consistent, and other similar classes probably deserve a look. Existing tests of default handling, where present, should still pass unchanged. If one is added, it should pin down that mask 15 yields 0, "", 0 and an empty list.